After the bulk bandwidth change, the report mail goes out with the eight per-model CSV reports attached, but those CSVs are never cleaned up afterwards. They stay in the batch directory, so the next run can mix in stale reports. The reports must be removed once mailed.

Separately, when the speed check on a 6524 DSLAM finds a port whose rates differ from the database, the "enable" command it sends does not name the same port as the rate command that follows. Only the mismatched port should be re-enabled and rewritten, by its port name.

In eliminarArchivosReporte, each of the eight rm commands points at cambioPlanBwMasivo<model>.csv directly under /home/telcos/src/empresa/tecnicoBundle. The reports themselves are written to, and attached from, the batch subdirectory, so every rm targets a path where the file probably does not exist. rm then fails quietly in its child process, nothing checks the result, and the method still returns true. The cause is only the missing batch path segment. I will add it to all eight paths and leave everything else alone. Putting the directory in one shared constant, or switching to File.delete, would be tidier. But this fix is about the wrong directory, and I want to keep it narrow.

In the revisarBw path, the code compares capacidadUpBase and capacidadDownBase with the element's values and acts only when either one differs. On a mismatch it sends "spm " + interfaces.get(j).toString() + " enable" and then reads up to the prompt. Going by the comment below it, the rate command is built from the port name, then down, then up. If interfaces.get(j) holds more than the bare port name, for example a whole line of the show output, the enable goes to something the DSLAM will not take as that port. The variable puerto already holds the parsed name, so I will use it for the enable as well. Then both commands address the same port. I am not changing how puerto is derived, only making the enable use it.

One edge case: the rm processes are started and never waited on, so deletion finishes some time after enviarMail returns. A test must poll for the files to disappear, within a time limit, rather than check right away. Also, eight separate rm calls mean a missing file for one model does not stop the others from being removed. The ps that enviarMail runs can also see other processes on the machine whose sizes or id happen to hold a model's digits. So the harness that runs main may want to isolate it in its own PID namespace where the machine allows it. That is a concern for the harness, not for this class.

Tests should cover two things. First, after running enviarMail with all eight reports present in batch, the single message reaches each recipient with nine parts, and every report file is then gone from batch. Second, for revisarBw on a 6524 with one port out of line, the device receives "spm show" and then "spm 2 enable" immediately followed by "spm 2 2048 512". A port whose rates already match should get no commands.